In the judge's case list, once a case is added or deleted the list reloads from page 1. After that, pulling up to load more skips ahead instead of fetching page 2, so cases go missing. After any reload, paging should start again from page 2.

When a case is added or deleted, JudgeAddCasesActivity builds fresh searchParams with ADV_CODE, MOB and PAGE set to 1, then runs CaseStatusSearchTaskAdv. The request asks for page 1, but the pageNumber field is not reset. So it still holds whatever value earlier bottom pulls left it at. The next pull to load more probably works from that stale counter and asks for page 3 or later. That skips the page right after the freshly loaded first page.

The fix is to set pageNumber to 1 right before each of these page-1 reloads, so the counter matches what was actually fetched. Two spots in this activity need it. The same pattern in EmployeeAddCasesActivity and CaseHistoryFragment gets the same reset. A test should scroll past page 1, add a case, and check that the following pull sends "PAGE":2.